In the wallpapers screen, the local variables in the options-menu setup and in the download snackbar method use the "m" prefix, which by convention marks member fields. One of them is also misspelled, "Colum" instead of "Column". Anyone reading the code can mistake these locals for fields, and it sits badly with the rest of the codebase. Please rename these locals to plain camelCase, spelled correctly. Behaviour must not change: the same menu items get checked, the search view is set up the same way, and the snackbar acts as before.

Two methods need attention. In `onCreateOptionsMenu`, the fragment inflates `R.menu.wallpapers` and finds the `R.id.columns` item. It takes that item's submenu and pulls its first three entries into locals named `mItemColum2`, `mItemColum3` and `mItemColum4`. It then compares the stored `grid_column_wallpapers` preference against 2, 3 and "4 or more" and checks the matching item. After that it finds the search item, gets its `SearchView` as `mSearchView`, sets the hint, IME option and listeners, and themes it through `TintUtils` if an activity exists. The snackbar method builds a `SnackBarMessage` into a final local `mSnackBarMessage`. The cancel click listener captures that local and uses it to hide the snackbar.

All of these are method-local, yet they carry the "m" prefix that normally marks member fields. The column items also repeat the misspelling "Colum". That is the whole problem. It is a readability and convention issue, not a behavioural one.

I will rename them in place: `gridItem`, `gridSubMenu`, `itemColumn2` to `itemColumn4`, `searchItem`, `searchView` and `snackBarMessage`. I could also restructure the odd column-check block, which has two branches on `Config.get().gridWidthWallpaper() <= 2` that look identical. It also calls `getInteger` several times where one call would do. I am leaving that alone on purpose. Folding the branches or caching the value is a logic change and deserves its own review. A pure rename should stay trivially verifiable. The misspelled `visivility` method on `SnackBarMessage` and the `mWallpaperCache` field on `WallpaperUtils` also stay as they are. They belong to other classes, and changing them would widen the scope beyond local naming.

The main thing to watch is shadowing and capture. I need to confirm that this fragment has no fields already named `searchView`, `searchItem` or `snackBarMessage`. Otherwise a local could silently hide a field that some later line in the method meant to use. Probably there are none, but it still needs a look before renaming. The anonymous `OnActionExpandListener` receives `searchItem` directly. The `OnAttachStateChangeListener` is registered on `searchView`. The snackbar click listener captures `snackBarMessage`, which stays `final`, so capture still compiles. Every use in each method must be renamed together, including the `TintUtils.themeSearchView` call further down and the three `visivility` calls.

Nothing else should need to change. The variables are local, so no other class can refer to them. I should still search the file for stray old names, such as a leftover `mSearchView` in a listener body, so the build does not break.

No behaviour changes, so a new test adds little here. What matters is that the code compiles and existing behaviour still holds. A stored value of 2 checks the two-column item, 3 checks the three-column item, and 4 or more checks the four-column item. The search view shows the wallpapers hint and collapses normally. While `WallpaperUtils.downloadPending` is true, the snackbar offers a cancel action that hides the snackbar and clears the flag. If someone wants a regression check, a menu test that seeds the preference and asserts which submenu item is checked would pin down the column logic I am deliberately leaving alone.